The song story screen's content view binding looks up its children by the wrong resource ids, such as chart_time_alltime, outline, outward, overshoot and square_image_view. These don't match the views the binding's fields are named for. As a result, inflating or binding the layout fails with a missing-view error, or it picks up unrelated views. Each field should resolve to its own view so the song story content frame, the three players and the surface render correctly.

Right now the bind method in ContentStoryBinding assigns `id` and calls `findViewById` with ids that have nothing to do with the fields they fill. contentFrame is looked up with `R.id.chart_time_alltime`. player1, player2 and player3 use `outline`, `outward` and `overshoot`. surfaceView uses `square_image_view`. The binding should match the layout's own ids, and going by the field names those are probably content_frame, player1, player2, player3 and surface_view. I still need to check that the layout XML declares exactly those. With the current ids, either a lookup returns null and the block breaks with that id, or it returns a foreign view of the wrong type.

The fix is to set each `id` and each lookup to the id that matches its field. I'll keep the labeled `missingId` block and the order unchanged, because the exception names the first missing view in field order. The same mismatch shows up in the sibling song story bindings (activity, fragment, attachment, CTA, controller), so I'll correct those together. A test should inflate each layout, confirm that bind succeeds, and confirm that each field references the view carrying the expected id. It should also remove one id and assert that the exception reports that id's name.